The video comic detail screen and its player talk over EventBus using event classes with meaningless names: Empty, Dummy, Nil, Void, BooleanHolder, FlagHolder, IndexHolder, CountHolder, CountFlagRecord and EntityHolder. A subscriber signature gives no hint of what it reacts to. BooleanHolder and FlagHolder have the same shape but drive different loading indicators, so they are easy to swap by mistake. Void also hides java.lang.Void wherever it is imported. Each event type should be named for what it signals, across every poster and subscriber, with no change in behaviour.

The activity and MyJzvdStd use EventBus for most of their coordination, and the event types are placeholders. Empty opens the episode picker, and Dummy pauses the current video before a new episode starts. BooleanHolder shows or hides the video loading state. FlagHolder wraps the deduct-coin request in consumeForPlay, and a true is always followed by a false on both the data and the error path. EntityHolder carries the consume response that drives the pay layout. onBackPressed also posts it with null when Jzvd.backPress() returns true. IndexHolder carries the next play index, and CountFlagRecord carries the next episode to play after a completion. Nil follows a successful play record post. Void is posted when playback starts and triggers onPlayRecordEvent.

These names hide intent. The worst pair is BooleanHolder and FlagHolder. They are two classes with one private boolean, set in the constructor, and nothing else. EventBus routes by exact class, so posting one where the other was meant sends the event to the wrong subscriber without any error. Void is a trap of its own, because importing it hides java.lang.Void in that file.

I rename each class after what it signals. Empty becomes SelectEpisodeEvent and Dummy becomes PauseVideoEvent. BooleanHolder becomes ShowVideoLoadingEvent and FlagHolder becomes ShowNetLoadingEvent. EntityHolder becomes ShowPayLayoutEvent, IndexHolder becomes NextPlayIndexEvent, and CountFlagRecord becomes NextEpisodePlayEvent. Nil becomes RefreshPlayTimeEvent, Void becomes PlayStartEvent, and CountHolder, posted by NetworkReceiver with codes 1 to 4, becomes NetworkChangeEvent. I could merge the two boolean holders into one class with an extra field. But that changes how subscribers match and makes both loading subscribers run for every post, which is a behaviour change. A rename keeps the dispatch exactly as it is. The class bodies stay the same: fields, constructors, and the no-argument ShowPayLayoutEvent constructor that leaves the entity null.

The main risk is the mapping itself. The two boolean classes are the same shape, and their javadoc texts even trade places as the files move. I have to follow usage, not file contents. BooleanHolder call sites, such as sendPlayVideoMessage, the same-episode early return in playSelectItem, and onShowVideoLoadingEvent in MyJzvdStd, become ShowVideoLoadingEvent. FlagHolder call sites in consumeForPlay become ShowNetLoadingEvent. A missed rename would normally fail to compile because the old classes go away. But I should still grep the whole project, including the not-yet-checked subscribers in MyJzvdStd and any other screen that listens for these types. If the project builds an EventBus subscriber index, it probably needs regenerating. Any keep rules or string references naming the old classes still need a look.

Everything else in the activity stays as it is. The javadoc and inline comments that mention BooleanHolder and FlagHolder get the new names. Handler timing, the can_look == 1 branch, the playIndex checks and the CrashLogUtil calls are untouched. The subscriber method names, such as onSelectEpisodeEvent, onVideoPlayCompleteEvent, onNextPlayIndexEvent and onPlayRecordEvent, already read correctly and only change their parameter types. NetworkReceiver keeps its 1 to 4 codes and its per-instance connectCount.

A test should show that each post reaches its intended subscriber and no other. Posting ShowVideoLoadingEvent must not fire the net-loading handler, and the reverse must hold too. consumeForPlay should still post ShowNetLoadingEvent true then false on both data and error. It should post ShowPayLayoutEvent for both can_look outcomes, and nothing after the false when the response or its data is null. A back press that Jzvd handles should post ShowPayLayoutEvent with a null entity. PlayStartEvent should still lead to postPlayRecord, and a successful record should lead to RefreshPlayTimeEvent.